The prop-reward result event travels as a class named for login state. Its accessors are named for tokens, open ids, VIP and login, but it carries reward success, a short-balance flag, a message and the launch source. The reader's handler is hard to read and easy to misuse. Give the event and its fields names that say what they mean.

In the reader activity, onGivePropResult takes ActionHolder.LoginState. It checks getOpenId() against ActionHolder.readerActivity and shows getToken() as a toast. It starts PayActivity when !isVip() && isLoggedIn(). PropDialog posts this event with the constructor order (balanceShort, success, message, launchSource). So isLoggedIn actually means the "10242" short-balance code, isVip means success, the token is the message and the open id is the launch source. The logic is right, but the names describe a login that never happens.

I'm renaming the class to PropResult, with isBalanceShort, isSuccess, getMessage and getLaunchSource. I'm not adding a second event type, because a rename keeps the subscribers and the posting sites in step. Every subscriber has to move at once, or the ones still on LoginState will no longer compile. That means RecommendActivity, BookDetailActivity and PropDialog's posts, plus anything else that probably still references LoginState. A test should check that a failure with code 10242 from the reader source opens recharge, and that success or other failures do not.